The performance tester screen has no coverage of its licence check. When the product is unlicensed, opening the new-test page should tell the user that the tester is not licensed. A licensed tester should still save a test once the check passes.

The screens test already shows that a licensed task can be built through its page, and that running it under `/runTasks.do` is refused with "not licensed". The performance tester sits behind a licence check of its own, and no screen test shows what a user gets at `/newTest.do` in an unlicensed server. The same unlicensed setup is already in place in this test, so the simplest step is to extend it. I'll fetch `/newTest.do` and expect the exact text "The performance tester is not licensed." I'll rename the test to say that the tester refuses as well.

The refusal on the page says nothing about the save logic behind the check. That belongs in a rules test that calls `PerfUtilityAction.run` directly, with a bare request proxy and a mapping. It should pin two things. An empty display name gives a `displayName` error. A named test, "load1", is stored in `PerformanceManager` with its document.